The order service-details screen is one of the last order pages still on the old request layer and the old shared adapter, entity and loading-dialog classes. The other order screens are moving to the newer mapi data service and the order module's own models and adapters, and the old classes are being retired. This screen should make the same move so it keeps building and stays consistent with its siblings. What the user sees must not change: details load on open, every group is expanded, groups cannot be collapsed, and a failed load shows the server's message with a way to retry.

Right now the activity implements the old ApiCallback. Each of onRequestStart, onRequestProgress, onRequestFailed and onRequestSuccess receives an ApiRequest/ApiResponse, casts it to Request/Response, and hands off to a matching handle* method. The request is built with RequestFactory.create(context, path, params) and run through getApiService().exec. On failure the message comes from rsp.getError().getMessage(). On success the result is read with rsp.getResult() and cast to JSONObject. The list uses RmasheetAdapter over RmasheetItem objects built by RmasheetItem.parseList, the progress dialog is a LoadingDialog, and errors go to loadingView.showError.

All of that depends on classes that are on their way out. The sibling order screens, including OrderDetailActivity, A_MineOrderCommentActivity and A_ShoppingOrderLogisticsActivity, are switching to MApiRequestHandler with MApiRequest/MApiResponse and MApiHelper, OrderDetailActivity and A_MineOrderCommentActivity also to A_LoadingDialog, and they take adapters and models from modules.order. OrderDetailActivity now refers to ShoppingOrderRmasheetEntity.ServiceSartionInfo, which means the service-details entity lives in modules.order.model as ShoppingOrderRmasheetEntity, with ShoppingOrderRmasheetAdapter alongside it in modules.order.adapter. This screen has to follow: its old imports will stop resolving, and the new entity is already what the rest of the order code relies on.

I'll implement MApiRequestHandler directly. Its callbacks are already typed with MApiRequest and MApiResponse, so the cast-and-delegate layer has nothing left to do. I'll move the bodies of handleRequestStart, handleRequestProgress and handleRequestFailed into onRequestStart, onRequestProgress and onRequestFailed, and handleRequestSuccess becomes onRequestFinish. I could keep the handle* methods as thin wrappers, but that only keeps dead indirection alive, and the siblings don't do it. The request becomes MApiHelper.mapiPostMap(mContext, ...) to the same endpoint with the same orderId string parameter, run by mapiService().exec. The error text becomes rsp.message().content() and the payload becomes rsp.result(). The context field is called mContext in the base activity now, so the adapter constructor and the request both use that. The error state switches to loadingView.showNoData(msg, listener), as the comment activity does. I still need to confirm that showNoData shows the message and wires the retry listener the same way showError did.

Some behaviour has to carry over as it is. The success path clears and refills the same items list the adapter holds, then calls notifyDataSetChanged, then expands groups up to getGroupCount; that order matters and stays. loadingDialog.dismiss still runs on both the success and failure paths. The JSONObject cast on the result is unchecked, as it was before; a non-object payload would still throw, so this migration doesn't change that. I need to check whether message() or content() can be null on a transport-level failure, because showErrorMessage would then get a null message where getError().getMessage() used to give something.

Elsewhere, ShoppingOrderRmasheetAdapter has to accept the same constructor arguments: context, the parent and child layout ids, the ExpandableListView and the list. ShoppingOrderRmasheetEntity.parseList has to read autoList into the same group and child structure RmasheetItem did. Probably some remaining callers of RmasheetAdapter and RmasheetItem also need to move before the old classes can be deleted. The group-click swallowing and setGroupIndicator(null) stay unchanged.

For tests: a successful response for an orderId should produce as many groups as autoList has entries, all expanded, and a group click should not collapse any of them. A failure while the loading view is visible should show the response message with a retry that reissues the request to the same path. The dialog should be dismissed in both cases. A second successful load should replace the groups, not append to them.